The details-screen code is hard to follow because of its names. The pending install's package and source are read by position, the details loader calls its view model "repository", and its catalog result "localCatalogFile". Clearer names are wanted so nobody mixes up package and source when looking up install receipts. Behaviour should not change.

When the install finishes, DownloadActionTask clears viewModel.installTask. If the pending install is still pending, it then looks up the receipt with InstallReceipts.find(context, pendingInstall.first, pendingInstall.second). Those positional accessors hide which value is the package name and which is the source id. Swapping them would still compile, and the lookup would quietly miss. The pending-install holder is probably a pair-like type. I want it to expose named package-name and source-id properties so the call reads for itself. I prefer that to adding a comment at each call site, because a comment does not stop the swap. The type's definition has to change, and so does every other place that reads its first or second. I still need to find those places across the project.

In DetailsLoadCoroutine, the constructor parameter named repository actually holds a DetailsViewModel, so I rename it to viewModel. I also fix its KDoc to refer to viewModel.state. The local localCatalogFile holds a CatalogEntry, so it becomes catalogEntry, and internalSource becomes displayName because it holds StoreSources.getDisplayName. All of this is renaming only. A test should confirm that the receipt lookup still gets the right package and source, and that it is skipped when nothing is pending. It should also confirm that a catalog hit still yields one install candidate carrying that entry's source id and display name.